The item binder API has meaningless method names: b, a_4, a. Anyone writing a new row type or reading a binder like the tag checkbox one cannot tell what to override or call. The methods should have descriptive names so binder code reads clearly and is easy to extend.

LwItemBinder declares two abstract hooks, b to inflate the row view and a_4 to fill a row with an item. Only its Javadoc says which is which. The same unclear style reaches further: LwViewHolder.a returns itemView, and CheckHelper.a binds a row's checkable state and click toggle. In TagChekBinder, b inflates item_chek_tag, and a_4 sets tag_txt and passes the item to checkHelper.a. I'm renaming to the lifecycle words onCreateView and onBindViewHolder, plus getItemView and bind. I'm not adding wrapper methods beside the old names, because two names for each hook would only split usage.

This is a pure rename, so behavior must not change. Duplicate tag strings still share one key in CheckHelper. Every subclass of LwItemBinder and every caller of these methods has to be updated together, or the build breaks. That includes NormalSingleBinder and probably the adapter that dispatches to binders, which still needs a look. A test should confirm that binding a row still shows the checked state and that a click toggles it.